Many call sites still log through the basis LogUtils class under names like logI, logD, logError, logInfo, logArgs, log and print. We want those calls moved onto LogUtils2 and still compiling and logging at the same kind of level, so the app no longer depends on the old logger.

Right now LogUtils2 only offers its own entry points, info, debug and error, plus the file logger accessor. Callers across Kotlin and Java files, such as JsCallHelper, StatTracker, AdIntervalManager, VideoPreloader and AnswerRecorder, use the old names. Renaming every call site to info/debug/error would touch many files and be easy to get wrong. Mapping the old names onto LogUtils2 as thin static forwarders is simpler: each caller only swaps the class name and drops its old import. The files that add no import rely on sitting in package unnamed; only SelectionStrokeTextView imports unnamed.LogUtils2.

I map log, logI, logInfo and print to info. I map logD, logDebug and logArgs to debug, and logError to error. The single-argument log passes a null tag, so I still need to check that info handles a null tag. Other callers may use more old names that I have not covered yet, so the build will show anything missing. A test should check that each alias reaches the intended level with the tag and message unchanged.